The console crashes the CombatMe commands instead of getting a clear reply, and the sword commands don't check for a sword. Run from the console, any of these commands throws an exception. A player with permission can use /csharp, /crepair, /cfire or /cknock on whatever is in their hand: cookies, an empty hand, anything. These should work only on a held diamond sword and leave every other item alone. Any non-player sender should get a short "[CombatMe] Only players can Do this Command" message. That keeps the plugin from throwing errors and stops players from enchanting or repairing the wrong items.

onCommand starts by casting sender to Player with no check. The comment above the cast even says that a console sender makes it throw ClassCastException. Each sword command then checks that the player has the permission, then tests whether the held item is a sword. That test compares the ItemStack from getItemInHand() with Material.DIAMOND_SWORD using equals. An ItemStack never equals a Material, so the equals is always false. The leading negation turns it into always true. So the branch meant for swords runs for every held item. A cookie gets repaired to durability 0, and an enchantment is attempted on whatever is there. The comment notes that addEnchantment throws IllegalArgumentException for items that cannot take the enchantment.

For the sender, I put an instanceof Player check in front of the cast. It sends a gold "[CombatMe]" followed by a dark red " Only players can Do this Command" and returns true, so the usage text isn't printed as well. Putting the check once at the top covers every command, /combatme included. That matches the idea that the help lines are only for players. Guarding each branch separately would repeat the same code in every branch.

For the item, I drop the negation and compare getItemInHand().getType() against Material.DIAMOND_SWORD. That makes the condition say what it means. I keep equals on the Material, as the surrounding code already does. An empty hand should come back as AIR, which fails the comparison, so /csharp with nothing held no longer reaches addEnchantment. All four places (sharp, repair, fire, knock) use the same expression, so all four change. I still need to check what the non-sword path does. The tests probably expect it to print nothing further.

Tests should pin down several things. After a successful enchant, running /csharp with AIR held, or /cfire and /cknock with a cookie held, must add no output after the inventory dump. /crepair on a cookie with damage 5 must leave it at damage 5, while a damaged sword is still mended. /combatme from the console must produce exactly the players-only message.